The login success and error handlers use parameter names that say nothing. The callback that stores the login profile calls its response object "obj" and its error text "s". Sibling callbacks use "object", "objS", "str" and numbered editors. This makes the login flow harder to read and review, especially when comparing handlers that parse the same response keys. I want the parameters renamed to say what they hold, the response and the error message, and named the same way in every callback. Behaviour, stored keys and shown messages must stay exactly as they are.

Right now LoginResponseCallback.onSuccess takes a JSONObject named obj and reads every field through it. It reads status and message first. When status is 1 it reads role_id, id, token, name, mobile, the two balances, an optional otp_number, role_id again, email, profile_picture, shop_name, address, shop_address, joining_date and last_update. Each value apart from the first role_id and the two balances, which go through loginActivity.sessionManager, goes into SessionManager.preferences through its own editor, which it applies right away. onError takes a String named s, dismisses the progress dialog, shows incorrectView with that text, shakes the view and re-enables the input views. Nothing here is broken. The problem is readability. "obj" and "s" tell the reader nothing, and the same response shape is handled under different names elsewhere: object in UserLoginCallback, objS in BalanceCallback, str in LoginMessageHandler.

I am going to rename the parameter to response in onSuccess and to errorMessage in onError, and update every use inside the bodies. I am doing it across the related callbacks at the same time, so that every ApiCallback implementation reads the same way. Doing one file alone would just add a new inconsistency. UserLoginCallback gets response plus descriptive editor names like idEditor and tokenEditor in place of editor, editor2 and the rest. That matches the naming LoginResponseCallback already uses. BalanceCallback renames objS. LoginPasswordResponseHandler switches role_id to roleId and intent2 to intent. Both it and LoginMessageHandler take loginActivity as the constructor parameter instead of loginActivityT.

I am deliberately not restructuring anything. The code hints at a few cleanups. It reads role_id twice, once into role_id and once into roleId, and the second value is stored under the key "roll_id". It uses a separate editor for every field instead of one batched edit. It calls getString for keys that may be absent. Changing any of those alters behaviour. The "roll_id" key is probably read back somewhere else, and batching the editors changes what ends up stored when a later getString throws. Those changes belong in their own review. Here the local role_id in this file stays as is, and only the parameter names change.

For edge cases, the renames are all local. Java parameter names are not part of the override signature, so the @Override contract with ApiCallback still holds. No field or outside caller refers to these names. I do need to make sure I replace every use of obj in the long onSuccess body, including the two calls that pass values to loginActivity.sessionManager. A leftover would not compile, so the compiler catches anything I miss. In LoginPasswordResponseHandler, renaming intent2 to intent is only valid if no other variable named intent shares that scope. The one in the role check sits in a separate branch block, so they do not clash, but I will check that it compiles.

Nothing outside these classes should need to change. I still want to search for other ApiCallback implementations in the files I am also touching, so the naming ends up the same everywhere and not just in the ones I happened to open.

For testing, behaviour has to stay exactly the same. A test should feed a status-1 JSON response into onSuccess and check that every preference key is written with the same values as before, including otp_number defaulting to 0 when it is absent and role_id being stored under "roll_id". Another test should call onError with a message and check that incorrectView becomes visible and shows exactly that text.